The "my questions" list in Q&A is loaded with an account from the old account store, not the QQ openid that QQ sign-in now saves. Users who sign in with QQ should see their own questions, and the list should follow a QQ sign-out.

QuestionLoadTask takes the account from AccountUtils.getAccount(owner.context). It stores that account in QuestionTabFragment.lastAccount and passes it as one of the placeholders filled into the list URL. The QQ sign-in flow now saves the openid, the token and the expiry in its own "qq_login" preferences, through LoginUiListener. The QQ login fragment restores that session with QQLoginHelper.restoreSession. So the account the question request sends probably no longer matches the QQ user who is signed in. The fix is to read the account with QQLoginHelper.getAccount. It returns the saved openid, or an empty string when nobody has signed in. That is also where logout clears things, so I won't keep a second lookup path.

The param order stays the same: size, account, userType for a list load. Only the source of the account changes. One edge case is the empty account after logout. lastAccount then becomes "", which probably lets the fragment notice the change and reload. Other callers of AccountUtils probably need the same switch and still need a look. A test should sign in with QQ and check that "my questions" asks for that openid. After sign-out, the list should reflect the cleared account.